Buying several units of a non-stackable item hands over the full requested amount whenever at least one inventory slot is empty. The extra units have nowhere to go. A purchase should deliver only as many non-stackable units as there are free slots.

Today `deliverable` handles the non-stackable case by returning the whole `requested` count if `freeSlots` is greater than zero, and 0 otherwise. The doc comment says the same thing. A non-stackable item occupies a whole slot per unit, so a request for 5 with 2 free slots reports 5 deliverable. The fulfilment step then tries to move more units than the inventory can hold. The correct bound is one unit per free slot, so the result should be the smaller of `requested` and `freeSlots`. `partialSpace` and `perSlot` do not apply here, since non-stackable items never top up partial stacks.

The guard above this branch already returns 0 for a non-positive request or a negative `freeSlots`. That means `Math.min` can never go negative, and zero free slots still yields 0 as it does now. The stackable path stays as it is. I am updating the comment to describe the new rule. Tests should pin down three cases: requested above free slots (5 requested, 2 free gives 2), requested below free slots (returns requested), and zero free slots (returns 0). Callers that assumed all-or-nothing for non-stackables probably need a look for partial delivery and refund handling.